When a peptide string has a bracketed modification directly after a residue, as in "C[Carbamidomethyl]D", the parser wrongly folds the next letter into that residue. The "[x]" should stay with C, so the result is C(Carbamidomethyl) followed by a separate D. Prefix forms such as "[x]C" must keep working.

Right now, when a letter arrives and there is pending residue text, the parser flushes that text through parseModified only if the text does not end in ']'. The rule exists so a leading "[x]" can attach to the letter after it. The trouble is that any pending text ending in ']' passes the check, and that includes "C[Carbamidomethyl]". So in "C[Carbamidomethyl]D" the D is appended to it instead of starting a new residue.

I want to tell the two shapes apart by where the '[' sits. A pure prefix starts with '[', so its last '[' is at index 0. A suffix such as "C[x]" has its '[' later in the string. So I still flush when the text does not end in ']', and I also flush when lastIndexOf("[") is greater than 0. This keeps "[x]C" and "[Carbamidomethyl]C(Acetyl)" working as before. I need to check how "[a][b]" behaves, because it would now be flushed early. The test should assert that "C[Carbamidomethyl]D" gives "C(Carbamidomethyl)D", alongside the existing prefix cases.